DistanceHelper still lowercases country codes with Kotlin's deprecated `toLowerCase()` when it decides whether US or GB users get imperial units. That produces deprecation warnings and ties the result to the default locale. The unit choice should work exactly as before without the deprecated call.

The `selectUnit` and `getUnit` functions in DistanceHelper check whether the nullable `countryCode`, once lowercased, equals "us" or "gb". When it does, distances are shown in imperial units. `getUnit`, for example, passes a 7040-yard threshold to `selectUnit`, and beyond a maximum distance miles are chosen over the smaller unit. The lowercasing goes through `toLowerCase()`, which recent Kotlin marks deprecated. That call also depends on the default locale, so a Turkish locale, for instance, could turn characters in some codes into unexpected forms. The cleanest fix is `lowercase()`, which is locale-invariant and keeps the same null-safe `?.` chaining. A null `countryCode` still falls through to the non-imperial branch.

I'm only swapping the call here and leaving the unit logic alone. This ties in with other cleanup nearby, such as the SOS item view model moving to `BaseObservable` and the view models moving to `ButtonClickEvent`, but none of that affects this helper. A test should check that "US", "us", "GB" and "gb" give imperial units and that null or other codes do not, including when the default locale is Turkish.